When a scanned code can't be read as a plan, the app shows an error and stores nothing, but then it stalls. The scanner never opens again, so the user can't just try the next code. A failed scan should hand control back so scanning continues. Separately, a session that ends with nothing saved should report its result once, not twice.

In SessionListener, onFailed only dismisses the progress dialog. It never signals the scanning thread, so whatever waits on thread.onDone never moves on and the scanner is not restarted. Calling thread.onDone.run() there, right after dismissing the progress, finishes the failed job the way a normal one does. I'll extend the unreadable-code test in ScanJobsTest so that after the error toast, and after checking that no plan or profile exists, it answers the scanner again with a real plan and waits for the PlanName dialog. That proves scanning really resumes.

In onSessionFinished, the !saved branch calls onFinished(sessionId) and then falls through to the code below it. The existing comment admits the callback can fire twice, because onFinished deletes the session plan and that reset already reports not saved. Returning right after onFinished means the report happens once. It also skips the rest of the method, starting with resetting thread.controller.sessionCount, so I should check that nothing needed from that tail on the unsaved path is lost. I'll rewrite the comment to match.